Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit, so readers have to rely on comments like "unit 1 is dip" to understand them. The unit should be self-explanatory at each call site, with no change in computed sizes.

In LotteryNoticeDialog.onCreate the dialog width is the smaller of 80% of ScreenUtils2.getScreenWidth() and 315 converted through TypedValue.applyDimension with unit 1, using the system display metrics. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right, but the magic number hides the intent, and the same pattern recurs in the item binders, presenters and divider setups elsewhere. I'll replace the literal with the named constant everywhere. Because the constant has that same value, the pixel results stay identical.

I'm deliberately not introducing a shared dp helper or switching to the view's own context metrics, even though the repeated Resources.getSystem().getDisplayMetrics() calls invite it. That would widen the change and could shift sizes on devices where the two metrics differ. Existing quirks stay as they are, such as 0.5dp truncating to 0px at density 1. No new test is needed beyond confirming the computed sizes are unchanged.